Queued sync items that carry neither an idempotency key nor an op id never leave the on-disk queue. They are submitted successfully, but because nothing identifies them they are written back on every save and sent again on every sync, so the queue never drains. Such items should be pruned after a successful submission, like keyed items, so that a sync which sends everything ends with an empty queue.

Today, when a mutation is accepted, the worker adds its idempotency key and op id to the acknowledged set, each only if it is non-empty. The save path, in saveQueueToFile and mergeAndSaveQueue, drops an item only if its key or op id is in that set. An item with both fields empty adds nothing, so it can never match. It stays on disk and is resent indefinitely. The empty-string guards also mean "" never enters the set, so lookups on blank fields never match by accident.

An item with neither field has nothing left to identify it except its content. I plan to record mut.toString() on success when both fields are empty. The save filter then checks item.toString() against the set, but only for items that also lack both fields, so keyed items keep matching purely by key or op id. I prefer this to generating ids for keyless items, which would change the queue format and the server payload. This depends on the submitted mutation and the item read back from the file serializing to the same string. That probably holds when both are parsed from the same stored JSON, but it still needs a check. Identical keyless items collapse together: acknowledging one drops all of them, including a later identical item enqueued while the entry is still in the set. The set clears past 2000 entries and lasts only for the process, as it does for keys, and the class comment should say it now also holds content.

A test should merge keyed records plus one record holding only a state object, then run a sync and assert that it succeeds and the queue ends empty.